With a strike of 110, the theta chart cuts off its lowest point: the lowest theta is about -7.30, but the y-axis stops at -7. Every plotted value should fall inside the chart's range so that no point is hidden.

The y-axis minimum is probably taken by rounding the series minimum toward zero. That is harmless for positive or whole values. For a negative fraction like -7.30 it gives -7, which sits above the data, so the lowest theta point falls off the bottom of the chart. I want the lower bound rounded down, toward negative infinity, and the upper bound rounded up the same way, rather than adding a fixed margin. That keeps the axes on whole numbers and works for any sign. The change should go in the shared axis setup so the other greek charts get it too.

The test sets the strike to 110, presses calculate and opens the theta chart through the fourth options item. It reads the CubicLineChart from the "chart" extra and checks that renderer.yMin is at or below every value in column 5 of scenarioFile.txt.